The callback classes in the ui.activity and ui.fragment packages implement an unclear RxJava type, rx.c.b_2, instead of the library's public action interface. That makes them hard to read and ties them to a name nobody can look up. They should implement and return RxJava's standard single-argument action type.

MedicationDetailBooleanAction passes each emitted Boolean, null included, to onPrescriptionDeleted on the MedicationDetailMain it captures. It implements rx.c.b_2, and its static create factory returns that type. The same interface appears across many sibling classes: error handlers, singleton stack-trace printers, and consumers for lists, users and GeneralInfo. The name says nothing about what the interface means. Every one of these classes is a one-argument callback, which matches rx.functions.Action1, so I am switching the import, the implements clause and the factory return type to Action1. The class behaviour, the captured field and the private constructor stay as they are.

Changing only this file would not be enough, because subscribe call sites probably pass these instances where Action1 is expected. So every sibling has to move together, along with any callers that hold the b_2 type. Action1 is used raw, as before. I am not adding generics here, since that would change the call method's signature and should be its own step. A test should check that the object returned by create is an Action1, and that calling it with true, false or null forwards that exact value to onPrescriptionDeleted.